On the set-picture screen the gallery and camera buttons do nothing when tapped, so there is no way to bring in a new photo from the phone's gallery or take one with the camera. The photo also does not appear sized and centred inside its frame under the clock, even though the screen works out the size it should have. Both buttons should start the expected picker or camera, and the photo should sit in the computed frame size, centred. Background choices above 10 should keep showing the shared default clock image.

Right now the onClick switch in KHODAL_SetPicture handles the back arrow and other tools, and setup registers the activity as listener for imgMirror, imgbackground and imgFilters, while the back arrow gets its own anonymous listener, but imgGallery and imgCamera get neither a listener nor a case, so tapping them is silent. In the picture setup code a RelativeLayout.LayoutParams of pictureWidth by pictureHeight with CENTER_IN_PARENT is built, but it is never handed to touchImage, so the frame size and centring never take effect. That is the cause of the mis-sized photo; the fix is just to apply those params to touchImage before the mask is set.

For the buttons I register both with the activity's own listener rather than adding separate anonymous listeners, matching how the other tools are wired. Gallery starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. Camera starts ACTION_IMAGE_CAPTURE with request code 3, passing an output Uri from FileProvider.getUriForFile for tempPhoto under the authority getPackageName() plus ".fileprovider", and grants write permission on it. A plain file Uri would probably be refused on newer Android versions, which is why a content Uri through FileProvider is the better choice. This means the manifest provider entry with that authority, its paths resource, the tempPhoto field, and the onActivityResult handling for codes 2 and 3 all still need a look so they line up.

In the background branch, values above 10 read the shared default clock image from DefaultClockImage; that reference has to use the field name DefaultClockImage actually exposes, which is probably image rather than bitmap. Values 1 to 10 still index into backgrounds, and 0 or less still throws, as the existing comment says.

A test should open the screen from the launcher intent, let its AsyncTasks settle, and check that touchImage carries layout params of the computed picture size with the centre rule, and that the shown photo sits in the frame. Clicking imgGallery should start a pick intent with code 2, and clicking imgCamera an image-capture intent whose output extra is a content Uri with write permission granted.